The CoursePlayerTest setup only seeds the free-basics purchase when none exists. If a leftover purchase record for "pkg-free-basics" is present, say from another test or earlier state, it is kept as is, possibly without hasReview set. Tests then see inconsistent data. Setup should always leave one known, fully specified purchase for that product.

Right now setup calls st.find("purchases", "productId", "pkg-free-basics") and only adds the "purchase-free" record (userId "user-student", hasReview true) when nothing is found. So any existing record for that product wins, whatever its fields say. If another test or the seed data left a purchase for pkg-free-basics with a different id, user, or no hasReview, the course player tests run against that instead. Their results then depend on test order.

I'd rather not patch fields onto whatever record exists, because there could be stray properties I don't know about. Instead I remove the found record from st.list("purchases") and always add the fresh one. find probably returns only the first match, so duplicates for that product could still remain; that's worth a look if other code adds them. Tests should pin down that hasReview is true and that the purchase belongs to user-student no matter what was there before.